The dp-to-pixel helper `dp2pxAuto` is moving to a receiver-style call on `Context`. Adapters, dialogs and views still use the old two-argument form. Every call site, including this customer list adapter, should use the new form so the project builds. The pixel values it produces must not change.

`CustomerListAdapter` uses the helper in two places. It sets `spacing` to 4dp from the constructor's context. It sets it again to 4dp on each bind, from `itemView.context` through a `?.let { ... }!!` chain, and only the first tag-list setup reads it. Both calls use the older `dp2pxAuto(context, value)` form. Probably the helper is now defined as an extension on `Context`, since the other call sites move to `context.dp2pxAuto(value)` in the same way.

I'm keeping this a mechanical rewrite. The `let` and `!!` around `itemView.context` could be simplified, but changing that would go past moving the call. The arguments stay `4f` and `4F`, so for a given density the results should match. A test should check that the spacing is still 4dp in pixels and that the tag decoration is still attached once per row view. The main check is that the module compiles.